When a module is opened from the home screen, a progress dialog appears while the module loads. When the module's screen then loads inside the home activity's fragment container, that progress dialog stays on screen on top of the new content. The user is left looking at a spinner that never goes away, even though the module is ready. Opening a module's screen inside home should close any progress dialog that was started for that module, so the screen is usable as soon as it appears.

Today DAHomeActivity handles LoadFragment on the UI thread. It calls stopDialog() and then replaces home_fragment_container with the event's fragment, adding the transaction to the back stack. stopDialog() probably only clears the activity's own dialog. The ProgressDialogFragment that a module posts as an event is handed to BaseHomeActivity's onEvent(ProgressDialogFragment), and home keeps no reference to it. Nothing in the LoadFragment path can dismiss it, so it outlives the load.

My fix is to override onEvent(ProgressDialogFragment) in the home activity. It keeps the incoming dialog in a nullable field and still calls super, so the base class shows it exactly as before. In the LoadFragment runnable, after stopDialog(), I dismiss the kept dialog if there is one and null the field. This way I track the module's dialog in its own field, alongside stopDialog(). I use dismissAllowingStateLoss() because the event can arrive while the activity is saving state, and a plain dismiss() would throw there. Clearing the field avoids dismissing the same instance twice. It also avoids holding on to a dead fragment.

Edge cases: if LoadFragment arrives with no progress dialog posted, the field is null and nothing changes. If several progress dialogs are posted before a load, only the last one is kept. That covers the usual single-dialog flow, but the base class behaviour is still worth a look. A test should post a ProgressDialogFragment, then a LoadFragment, and check that the dialog is dismissed and the fragment is in the container. It should also check that a LoadFragment with no dialog still works.